The sticker manager is behind the rest of the app. Other code now uses the unified chat message model and the newer device utility helper, so this class no longer fits with them. Callers also need sticker operations it does not offer. A server sync command has to be able to force the next sticker list check to ask the server. A finished download has to mark its collection as ready and pick up its stickers. A newly pinned collection should unpin the other, non-fixed ones. A collection about to be downloaded again needs its old stickers cleared from the database, from memory and from disk.

Right now `downloadMedia` takes a `ChatMessage2`, and both the download paths call `DeviceUtils.isHoneycombOrLater()` to choose between the thread-pool executor and plain `execute()`. The message manager, media file utilities and forward fragment already take and pass `ChatMessage` and use `DeviceUtils2`. So this class has to move to the same types, or those callers will not line up with it. While I am doing that, I am also giving two public methods names that say what they do. `loadStickerData` becomes `loadStickers`, and `fixStickerPaths` becomes `updateStickerPaths`. The ordering comment in `reloadAll` must use the new name too. Any other callers of the old names probably need updating as well, and I still need to search for them.

The new operations are small, and they reuse what the class already has instead of adding new state. For the server's "reload stickers" command, I write a boolean into `prefs` under "PREF_FORCE_GET_STICKER_NOT_DONE". The next sticker list check probably reads that key to decide whether to go to the server, so I keep the same key and don't add a new flag. A lookup by id just hands off to `findCollectionByServerId`, which gives callers with a `long` id a stable entry point.

When a collection finishes unzipping, I find it, set it as downloaded and not downloading, save it with `updateCollection`, and then call `loadCollectionFromFile(serverId)` to read its info.json. The file load still runs if the collection is not found in memory. The files are on disk either way, so I don't want a missing in-memory entry to block reading the stickers. I considered calling `reloadAll` at this point, but it reloads every collection and sticker from the database, which is far more than one finished download needs.

For pinning, I go through `collections` and clear `lastSticky` on every collection other than the new one. I skip collections whose `isSticky()` is 1, because those are fixed pins and have to stay. I only touch collections whose `lastSticky` is above zero, so collections that were never pinned cause no extra database writes. If `collections` is null, the method returns right away.

Clearing a collection before it is downloaded again has to stay consistent in three places. First, I take the items from `getStickersByCollection`. If there are any, I delete them through `stickerDataSource` and remove them from `stickers` when that list exists. Then I drop the collection's entry from `stickersByCollection`. Last, I delete the folder under `AppConstants.StoragePaths.externalDir` plus "/.Sticker/" plus the server id. `File.delete` does not remove a non-empty directory, so I need a small private recursive helper. It also has to handle a missing path and a null `listFiles()` result.

Tests should check several things. The unpin step must leave the target collection and any fixed-sticky collection unchanged, and it must only write collections that had a pin. A finished download must leave its collection flagged downloaded and not downloading, with stickers loaded from its file. After the clear step, the collection's stickers must be gone from the data source, from both in-memory structures and from the disk, and an empty or missing folder must not cause an error. Finally, the sync command must set the preference that the list check reads.